ChildBounds throws away any padding or margin a caller passes in. Unless the mask asks for the ZERO default, both come out null. Kotlin callers also need to create bounds with only a width and height, or with no arguments at all, and get sensible defaults. The fields should be readable as padding and margin, so the builders and containers can use the bounds they are given.

The five-argument ChildBounds constructor takes paddingRect and marginRect, but it never uses them. The local margin starts as null. Padding becomes BoxSpacing.ZERO when mask bit 4 is set, and null otherwise. The comment even says padding and margin come only from the mask. So an explicit spacing can never reach the paddingRect and marginRect fields. Meanwhile ComponentView builds ChildBounds(ViewSize.PARENT_SIZE, ViewSize.PARENT_SIZE) and ChildBounds(), and Java has no default arguments, so those constructors have to exist here.

I'll keep the mask scheme rather than add overloads that each handle defaults differently. A set bit still means the ZERO default. A clear bit now keeps whatever the caller passed, so null in stays null out. The two-size constructor delegates with mask 12, giving the given sizes plus ZERO padding and margin. The no-argument constructor uses mask 15, so every value takes its default. I'm renaming the fields to padding and margin to match how the Kotlin side probably refers to them. Every other reader of paddingRect or marginRect still needs a look. Tests should pin down three things: mask 0 keeps explicit padding and margin, mask 12 gives ZERO for both, and the no-argument form gives WRAP sizes with ZERO spacing.